In DeploymentDataSourceWidget, the field that holds the container for the data source picker is called `composite`. The name says nothing about its role, and it is easily confused with the widget itself, which is also a Composite, and with other containers. The companion filter entry class has the same problem with a text field named `text`. I'd like these fields renamed so each name says what the field holds: here, the area where the file path picker or the named data source combo is rebuilt. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the widget keeps a private Composite field named `composite`. The constructor creates it as a child of `this`, with a one-column GridLayout and fill layout data. The method that rebuilds the picker for the current type uses it as the only parent for that picker. It disposes the container's children through Utils.disposeChildren and clears both `pathPicker` and `datasourcePicker`. Then it creates either a PathPicker or a KeyValueCombo inside the container, notifies the URL change, and calls `layout()` on it. The field's job is entirely "the slot the picker lives in", but `composite` hides that. Inside a class that extends Composite, it reads almost like a reference to the widget itself.

I'll rename it to `compPicker`. The type prefix fits the short style used elsewhere. The sibling rename of `text` to `txtValues` in the filter entry class follows the same pattern. The other fields, like `datasourceType`, `datasourcePicker` and `pathPicker`, already describe their content, so only the vague one changes. I considered a longer name such as `pickerContainer`, but keeping the prefix style consistent across both classes is more useful than spelling it out.

The field is private, so every use is inside this class: the declaration, the three construction calls, the disposeChildren call, the two picker constructors and the final `layout()`. All of them have to move together, and nothing outside the class should need edits. There is one possible trap. The rebuild method has a local variable named `datasourceType` that shadows the field of the same name. That one I leave alone, because this rename is scoped to the container. The existing comments talk about "the picker" rather than the field name, so they stay correct as they are.

Since this is a pure rename, behaviour should be identical. A test only needs to show that switching between a file type and a named data source type still leaves exactly one picker. Only the picker for the current type should be non-null, and the layout should still refresh. Beyond that, compiling cleanly is the main check.